When a text appearance names a font resource, TextAppearance opens that resource's XML to find the declared system font family, but it never closes the parser. Each lookup leaks a native parser handle. The parser should always be released, whether the lookup succeeds or fails.

Right now, when the resource id is non-zero and its type name is "font", the code gets an XmlPullParser from resources.getXml(i) and steps through events until END_DOCUMENT. It stops at the first font-family element, and any Throwable is swallowed. The parser is a local that is simply dropped, and nothing ever closes it. resources.getXml actually returns an XmlResourceParser, which holds an underlying asset block that needs an explicit close(). Dropping it leaks that block on every text appearance that uses a font resource.

The fix is to type the variable as XmlResourceParser and declare it before the try, starting as null, so a finally block can close it. The null check covers the case where getXml itself throws. I keep the empty catch so that behaviour on a bad XML file is unchanged. A test would check that the font family is still resolved and that close() is called both on the normal path and on the exception path.